Choosing a place in the autocomplete on the workplace location screen crashes the app if the map hasn't finished loading yet. The pick should be kept, and the map should show it once it's ready, so quick users don't lose their work.

In onPlaceSelected I call marker.setPosition(loc) and mGoogleMap.moveCamera(...) without checking anything. The old comment even admits that marker is null until setupMap has run. If the autocomplete returns before the map callback fires, marker.setPosition throws a NullPointerException before moveCamera is reached. Between those calls the handler sets mLatitude and mLongitude, after them selectedPlace, and then geocodes. The existing comment says only that marker is null until the map is ready, not that setupMap centres on the stored position. So storing the coordinates is enough for the early case if setupMap centres on them.

I'll guard each call with its own null check instead of returning early. The stored coordinates, selectedPlace and the geocoding step must still happen even when the map isn't ready. The two objects are checked one at a time, because one may be set before the other. I still need to confirm that setupMap reads mLatitude and mLongitude, and not some earlier default, when it places the marker. A test should pick a place before the map is ready and check that nothing crashes and the map then opens centred on that place. A second test should pick a place after the map is ready and check that the marker and camera move as they do now.